The SIP service tests carry their own private polling helper that waits until a condition holds, and other test classes appear to need the same kind of wait. This copy should go, so that one shared wait is used across the test suite and behaviour and timeouts stay consistent.

Right now SipServiceTest defines a private waitFor that takes a condition and loops until it is true. Each pass idles the main Looper by 10 ms through the shadow looper, sleeps 10 ms, and fails with "timed out" once 5000 ms have passed. OnboardingActivityTest already calls a waitFor that takes a timeout argument (10_000) as well as a condition, so a shared helper very likely exists or is being added under testsupport. Keeping a near-duplicate here invites the two copies to drift. I'll delete the local one and import testsupport.waitFor.

The shared helper needs a look before I rely on it. The call sites here pass only a condition, so its timeout parameter has to have a default. That default should be no shorter than the local 5 s. More importantly, it must keep advancing the main Looper while it waits. Otherwise any condition that depends on posted main-thread work would never become true and would just time out. The idle helper stays, since other code in this class still calls it. The existing SipServiceTest cases are what should confirm that nothing in the waiting behaviour has changed.